Submitting a reply to a question can misbehave. If the user taps submit twice before the server answers, the two results get crossed or lost. If the user leaves the screen before the answer arrives, the app can crash. A reply whose result cannot be read shows no dialog at all. Every submission should get its own confirmation or failure dialog, and leaving early should be harmless.

Today the submit path in Question_reply_add starts a background thread. That thread runs InitThisView, which fills the shared JSONResult field, and then sends an empty message. The handler later reads that same field. With two taps in flight, one thread can overwrite or clear the field before the handler reads it, so one answer is shown twice or lost. There is a second problem: if the fragment is no longer added when the message lands, openDialog probably touches a detached context. A third: when the JSON cannot be parsed, the catch block only logs, so the user sees nothing.

I will have each thread take a lock on the class and reset JSONResult before the request. It then passes its own result along as the message object, and the handler reads msg.obj instead of the field. I prefer this to a per-request field because it keeps each result tied to its own message. The handler returns early when isAdded() is false. The JSON catch block calls openDialog(0), so a parse failure still shows a dialog. ConsultationQestion follows the same pattern, and Question_List and Question_reply add the isAdded guard. Tests should check that two rapid submissions produce two dialogs, and that backing out mid-request leaves the app running with the reply still stored.